The "my video status" screen is out of step with the rest of the app. The other screens now read their ad settings from one shared config model with one set of field names, but this screen still uses its own older names and an older package for the video item. It no longer builds against the shared model, and the release of the metadata reader also trips the compiler. I want this screen to read the same interstitial choice and the same AdMob and Facebook ids as every other screen. Its behaviour should stay the same.

Today the screen reads the first entry of `Vido_SplashActivity.statusList` in several places. On a video click and on the two layout clicks that lead to `ActWatchStatusVideo` and `Vido_MainActivity`, it compares a field called `adNetwork` against "admob", "fb" and "off", and in `onCreate` it compares it against "admob" and "fb". In `onCreate` it also passes `admobInterstitialId` to the AdMob interstitial and `fbInterstitialId` to the Facebook `InterstitialAd`. The video item type comes from `app.video.status.core.model.VideoItem2`.

The other activities are moving to a single model package, `app.model`, for `AdConfig`, `VideoItem` and `VideoItem2`. In that model the interstitial switch is `checkAdInter`, the native switch is `checkAdNative`, and the ids are `admobInterId` and `fbInterId`. Each screen used to invent its own name for the same setting: `interstitialAdType`, `adType`, `adNetwork`. That is why they drifted apart. Once the shared model is the only one, this file's field names and import no longer resolve. The fix is a straight rename to the shared names. I considered keeping the old names as aliases on the model, but that would bring back the drift the consolidation is meant to remove. Every other screen already reads `checkAdInter`, so this one should too.

The semantics stay as they are. The string values compared against are unchanged ("admob", "fb", "off"), and the branch structure is unchanged. In `onCreate`, ad objects are still only built when `statusList` is non-null and non-empty. A failure while building them is still swallowed by the existing try/catch, so the screen still comes up. I need to check that `checkAdInter` in the shared model carries the value the old `adNetwork` did for this screen. The fields should mean the same thing, but the splash screen's parsing still needs a look to confirm which JSON key fills `checkAdInter` now. If that value came out differently, clicks would silently fall through to no branch. Probably nothing would navigate then, because the chains have no final else.

The second problem is in the loop that collects videos. It calls `metadataRetriever.release()` after reading each file. With the SDK this project compiles against, that call probably declares a checked `IOException`, so the method fails to compile. I'll wrap just that call in a try/catch for `java.io.IOException` and ignore it. The retriever is being discarded anyway, and a failed release should not stop the scan or drop the videos already found. Declaring the exception upward would force changes on every caller for no benefit.

Beyond this file, the click and setup paths in the other activities are being moved to the same names. The ad listener classes used here, `MyVideoStatusAdHandler` and `MyVideoStatusAdListener`, probably don't touch the config fields, but I should confirm that. Any remaining reference to `adNetwork`, `admobInterstitialId` or `fbInterstitialId` elsewhere in the project would break the build the same way, so a search for those names is worth doing.

A test should pin down the routing for a config entry whose `checkAdInter` is "admob", "fb" and "off". When no ad is loaded, each click should navigate to the same target as before: the player with the selected path, the watch screen, and the main screen. It should also confirm that the AdMob and Facebook interstitials are built with `admobInterId` and `fbInterId` respectively. Finally, the video list should still fill when the retriever's release throws.